The speed dial screen does not build cleanly against the real AndroidX and Kotlin APIs. It registers for activity results by instantiating the `ActivityResultContracts` holder class instead of an actual contract. It calls a registration method that does not match the AndroidX signature. It also imports a reflection helper and a save task that do not fit the rest of the project, and uses the search text watcher without importing it. The screen should compile and launch, pick contacts for a slot, and save speed dial entries as before. Its fields should use the names its helper classes rely on.

Right now `setupViews` does `new ActivityResultContracts()` and passes it to `registerForResult(callback, contract)`. `ActivityResultContracts` is only a container for the concrete contracts, so this is not a usable contract. The argument order is also the reverse of AndroidX's `registerForActivityResult(contract, callback)`. The intent here is plainly "start an activity and get a result back", so the contract should be `ActivityResultContracts.StartActivityForResult`, and the launcher type `ActivityResultLauncher<Intent>` already matches that. `SpeedDialCallbacks(this)` stays as the callback. The call still happens in `setupViews`, and I want to confirm that runs before the activity reaches STARTED, because registering later throws.

The imports need tidying along the same lines. `Reflection` should come from `kotlin.jvm.internal`, as the sibling activities are doing. `SearchTextWatcher` is constructed in `setupViews` but never imported, so I'll import it from `app.contacts`, where the recent-select screen also gets it. `createBinding` can return `ActivitySpeedDialBinding` directly. That is a covariant override of the base method, and it saves callers a cast.

The field names also matter. `SpeedDialCallbacks`, `SpeedDialContactHandler` and `SpeedDialClickListener` all receive `this`. They probably reach back into the activity for the search adapter and the launcher. I'll rename `contactSearchAdapter` to `adapter` and `resultLauncher` to `startForResult`, and then grep the project for every reader of the old names so nothing is left pointing at a field that no longer exists. The helper constructors take integer selectors (0 and 1 for the handler, 0 for the click listener, 12 for the watcher). I'll also add static `defaultIndex` and `INITIAL_STATE` constants set to 0 for the first state of these listeners, in case the helpers refer to them. Which helpers actually use them still needs a look.

For saving, the code currently builds a `SaveSpeedDial` task by hand and launches it through `BuildersKt.launch` on `ViewModelKt.getViewModelScope(model)`. That leaks the view model's coroutine machinery into the activity. The simpler route is a `model.addSpeedDial(speedDialEntity)` call, so the view model owns its own scope. The comment above that call says the save runs in the view model's scope rather than the lifecycle scope. I need to check that `addSpeedDial` really launches in `viewModelScope`, or the comment becomes false and a save could be cut off when the activity is destroyed. If that method does not exist yet on the view model, it has to be added there with the same body the task used to run.

Nothing else in `setupViews` should move. The recycler still gets a vertical `LinearLayoutManager` and a `ContactListAdapter` that starts with an empty list. The search adapter is still created there but not attached. The add-contact icon keeps its click listener. The entity passed to the save is built from the same fields as today.

A test should check three things. First, that creating the activity registers a `StartActivityForResult` launcher without throwing and stores it in `startForResult`. Second, that the search field has the text watcher attached. Third, that triggering a save calls `addSpeedDial` exactly once with an entity carrying the chosen contact's number, name and lookup key. A follow-up check that the speed dial list refreshes through the observing coroutine would cover the end-to-end path.